The sticker content loader's private fields carry leftover numeric suffixes (a "_2" on the two lists and a "2" on the map). This suggests copies of something else and makes the class harder to read next to the application-wide folder and URI lists it feeds. The provider scan also fetches the package manager a second time right after storing it in a local. I'd like the naming and that lookup tidied so the class reads plainly. Loader behaviour and results, including the "folder" and "uri" keys and the parallel ordering of the two lists, must stay exactly the same.

This loader keeps three private fields: folders_list_2, uri_content_list_2 and map2. loadInBackground returns map2 straight away if folders_list_2 already has entries. Otherwise it runs getContentProviders, appends both lists to PLApplication.folders_list and PLApplication.uri_content_list, and puts them into map2 under "folder" and "uri". The suffixes carry no meaning I can find in this class, since there is no unsuffixed counterpart here. They read as noise, so I'm renaming them to folders_list, uri_content_list and map.

The obvious worry is that the new field names match the static lists on PLApplication. Every reference to those lists is qualified with the class name, as in PLApplication.folders_list.addAll(...). That means an unqualified folders_list in this class resolves to the instance field and there is no ambiguity. I still need to confirm that getContentProviders has no local variable or parameter called folders_list, uri_content_list or map that would shadow the fields once they're renamed. From the scan loop it appears to use packageManager, packages, packageInfo, prov, path_files, cursor, value_path, name and content_uri, none of which collide.

The second cleanup is in getContentProviders. It already stores PLApplication.getAppContext().getPackageManager() in a final local called packageManager, then calls getAppContext().getPackageManager() again to get the installed packages. I'll call getInstalledPackages(PackageManager.GET_PROVIDERS) on the local instead. That is equivalent as long as the context hands back the same manager, which it probably does. The same local is already used for getApplicationLabel, so nothing else in the loop changes.

I'm deliberately keeping the rest as it is. The cache check, the fact that an empty scan is repeated on each load, the appends to the shared PLApplication lists, and the order in which the provider paths are tried all stay untouched. The class comment describing that behaviour stays accurate. Any change to how results are cached or shared belongs in its own, separately reviewed change, not in a rename. The fields are private, so no other class can refer to them by their old names. A project-wide search for the old identifiers is still cheap insurance.

At each site where a URI is recorded, the URI and its label are added back to back, so index i of one list still matches index i of the other. I'm keeping that pairing intact through the rename, since the file's own comment relies on it. That covers the two cursor-count checks on path_files and the loop that builds content://authority/name/files entries.

No behaviour should change, so a test would pin the contract rather than the refactor. With a fake set of providers, loadInBackground should return a map whose "folder" and "uri" entries have equal length and line up index by index. A second call on the same loader after a non-empty scan should return the same map without appending to the PLApplication lists again. The test should also check that a scan that finds nothing leaves both lists empty and is attempted again on the next load.